The person screen reads the wrong fields, so it shows bad data. A saved contact's details don't load: the Base64 ProductInfo3 payload is taken from the wrong field. The policyholder-waiver age range is built from unrelated fee fields. Both should read the correct data.

PersonFragment2 looks up the stored contact whose id matches contactId. It then Base64-decodes a string into a ProductInfo3 to fill nameEdit and the other inputs. That string comes from getData(), but the serialized payload sits in the contact field. So the parse probably fails or produces nothing useful. The fix is to read getContact(), which PersonFragment, ContactDetailInfoFragment and CaiFutureContactInfoActivity are also switching to.

The waiver age loop has the same problem. It starts at getFeeInfo().getSource() and ends at getPayType(), and neither is an age bound. I'll take start from getMinAmount() and endAge from getMaxAmount(). The loop stays inclusive, i <= endAge. Other accessors across the project are being renamed the same way, so the remaining call sites still need checking. A test should save a contact with a known ProductInfo3 and assert that nameEdit shows its name. It should also check that the age list runs from the min value to the max value, with both ends included.